DebugToFile misbehaves in several everyday cases. A relative path never finds the instance made earlier for it, so each lookup builds a new one and wipes the log. A path whose folders don't exist yet ends up with no file instead of having the folders made. Logging on an instance with no file crashes with a NullPointerException instead of telling the error listener. A long value has no overload of its own, probably rounding through a float one. Each case should just work or report cleanly, and Debug should get matching long overloads.

Right now getInstance compares the stored absolute path against whatever string the caller passes. A relative pathToFile never matches, so every call builds a fresh instance, and that instance deletes and recreates the file. I'll turn a non-empty pathToFile into its absolute form before the loop, so the comparison sees the same form the instance stores. A null path still never matches, and the comment should say so. Making callers pass absolute paths would also avoid this, but normalizing in one place is simpler.

In the constructor, createNewFile runs before the block that calls mkdirs when the file is missing. When the parent folder doesn't exist, createNewFile throws, so that mkdirs block probably never runs. I'll only call createNewFile when the parent exists and let the existing block make the folders. I'll use getAbsoluteFile().getParentFile() for the check, because getParentFile() on a bare relative name can return null. In writeToFile, a null _log_file makes FileWriter throw a NullPointerException that the catch doesn't handle. I'll check for null first, call error(ERROR.WRITE_TO_FILE) and return, so the listener hears about it the same way as other write failures.

A long argument probably resolves to a float overload and loses precision. Debug's comment says 123456789L shows as 1.23456792E8. I'll add l(long) here, and in Debug add long overloads of t, l, e, i, v, w and wtf, then drop the comments there that describe the widening. Tests should pin three things. A path under folders that don't exist yet gets created and receives "TAG: M TEXT: a". Writing through an instance with no log file reports exactly one WRITE_TO_FILE and doesn't throw. The existing path-and-tag cache test should still pass.